The loyalty hub screens no longer build. The activity that sets up the hub's navigation graph, and several composables it reaches, call their helpers with argument names and shapes the helpers do not accept. Examples are an extra scope argument on every flow, and old names for callbacks and view model parameters. I want every call site brought in line with the current declarations so the module compiles again. Behaviour must stay as it is: the same routes, the same view models, and the same "open homepage with search" action from how-it-works and transaction history.

Inside the NavHost builder lambda, the activity calls hubComposable, activeRewardsFlow, challengeFlow, howItWorks, transactionHistoryFlow, redeemItemFlow, optInFlow and optOutFlow. Each call passes `scope = this`. These helpers are declared as extensions on NavGraphBuilder, for example `NavGraphBuilder.hubComposable` and `NavGraphBuilder.optInFlow(loyaltyHubViewModel, navController)`. So the builder already comes in as the receiver, and a separate scope parameter has no place in them. The other argument names are out of date as well. The activity passes hubViewModel and viewModel where the declarations want loyaltyHubViewModel or activeRewardsViewModel. It passes onAction for challengeFlow. It passes onActionBarBack where how-it-works and transaction history expect onStartShopping, and transactionHistoryFlow already hands its onStartShopping to TransactionHistoryScreen.

My fix is to change the call sites to match the declarations, not to put the old parameters back. Adding a scope parameter would only duplicate the receiver. Old names like onActionBarBack also misdescribe the callback. It does not pop the back stack. It starts `Actions.homepageWithSearchOpenDelivery`, so "start shopping" is the accurate name. The comment above howItWorks needs the same rewording. Because `this` inside the builder lambda is the NavGraphBuilder, I keep `this@LoyaltyHubActivity` wherever startActivity needs the activity context. Leaving out `scope = this` does not change which graph the destinations register on.

The same drift shows up inside the flows, so I'll fix those files too. In the hub, isLoading is a property, not a function. Balance takes showHistoryEnabled and onShowHistory. ActiveRewardsSection takes activeRewardsLimited, activeRewardsSize and onShowAll. ChallengesSection takes onChallengeClicked and onSeeAllClicked. In opt-in, OptInComposable and WelcomeComposable use onOptIn, onTermsAndConditionsTextClick and onCloseConfirmClick. TrackingEvent takes params, and its values need `.orEmpty()` because tosAccepted and sirenId are nullable there. In the rewards list, isRebranded and getWhatsServiceFeeText are functions. OlxClickableSpannedText takes text, clickableItems, textStyle and clickableTextStyle. The span key still has to be the exact substring put into the description. Further files also change, and I still need to check the remaining flows, such as redeemItemFlow's trailing arguments and optOutFlow's snackbar launcher, against their declarations.

The main check is that the module compiles. Beyond that, a navigation test should confirm the following. The start destination is still "HUB". Tapping history goes to "SHOW_HISTORY". Active rewards "show all" goes to "ACTIVE_REWARDS". Start shopping from both how-it-works and transaction history launches the homepage-with-search intent. The PostAd challenge action opens ad posting. A tracking test should check that the join-success event sends empty strings, not nulls, when the deep-link payload lacks tosAccepted or sirenId.